Ad views in activities that show banners are never released. Each rotation replaces the view and leaves the old one alive, and closing the activity leaves the current one alive too. Rotation also turns ads back on even when they were off before. Ads should be released properly, and rotation should keep the existing on/off state.

The ad-recreation routine clears `adContainer` with `removeAllViews()` and builds a new view for the new ad size. It never calls `destroy()` on the old `adView`, so every rotation strands a live ad view. Nothing releases the ad when the activity itself goes away either. I'll destroy the old `adView` right before the container is emptied, and add an `onDestroy` override that destroys the current one before calling super. I'm not relying on `removeAllViews`, because detaching a view doesn't release the ad. Both places need a null check, since the view may never have been created.

In `onConfigurationChanged`, recreating the view leaves it disabled, and then `enableAd()` runs every time. That switches ads on even if they were off. I'll read `adView.isEnabled()` before recreating and call `enableAd()` only when the old view was enabled.

A test should check that rotating with ads disabled leaves them disabled and that ads aren't loaded. It should also check that rotating with ads enabled reloads them. Finally, it should confirm that `destroy()` is called on the old view during recreation and on the current view in `onDestroy`.